The rating listener in AskCommentDialog uses the opaque parameter names `v` and `b`. Anyone reading the star-to-description lookup has to work out what `v` means before the floor-and-index logic makes sense. The parameters should carry names that say what they hold, so the handler is easier to follow and maintain. The dialog's behaviour must stay exactly the same.

Today `onRatingChanged` takes `(RatingBar ratingBar, float v, boolean b)`. The body floors `v` to index `commentTagSatisfactionBean.getSatisfaction()` and sets `tv_comment_star_desc` from the entry. In the catch block it clamps the floored `v` to the last index, or clears the text when the list is empty. `b` is never read. The comments already talk about "stars" and "rating", but the code says `v`, so the reader has to map one to the other. I'll rename `v` to `rating` and `b` to `fromUser`, which matches the meaning of RatingBar's listener arguments. Java ignores parameter names when matching an override, so `@Override` still binds. Nothing outside this anonymous class can see these names, so no other place needs to change.

Both uses of `v`, the floor in the try block and the floor inside `Math.min` in the catch block, must become `rating`. Missing either one would fail to compile. I'm keeping the rest as it is: the flooring, the clamp, the empty-list fallback, the uncaught null case the comment describes, and the `trackViewOnClick` call. A test, if one is written, only needs to confirm that the description for a given rating (whole, fractional, or past the end of the list) is the same as before.